Several Robolectric test classes built on the shared stub-server test base each keep their own copy of the same small helpers: counting a list's rows without header and footer, getting a row's view, and reading a TextView's text. Keep one shared copy so the tests stay in step.

SellListJobsTest, StoreJobsTest, ContractScreensTest, VendorJobsTest, ChangeJobsTest, CreateContractTest and AccountTest all extend StubServerTest. Each declares its own static rows(ListView), row(ListView, int), text(View, int) and text(Activity, int), or some of them. The copies are the same except for text(Activity, int). Some versions call a.findViewById directly. ContractScreensTest and ChangeJobsTest look inside the decor view. SellListJobsTest looks inside android.R.id.content. I will move one protected static set into StubServerTest and delete the copies. For the Activity version I will use a.findViewById(id). Activity.findViewById already searches the window's decor view, which contains the content view, so the ids these tests read should still resolve. One difference: an id outside the content area would now be found too. That only widens the lookup.

SellListJobsTest keeps text(Dialog, int) and column(), which uses rows, row and text. Java overloads static methods across the class hierarchy, so the inherited text(View) and text(Activity) sit alongside text(Dialog) and do not hide one another. The unshown test classes probably carry copies too and need the same cleanup. Imports of ListView, View or TextView that are no longer used may need tidying. No new test is needed: the existing suites exercise every helper, and they should pass without changes.